The house-ID guards in the member list screen use a double negative, `!StringUtils.isNotEmpty(...)`, which is hard to read and easy to misread. Rewrite these checks so they state the intent directly: bail out when there is no stored house or its ID is empty. Behaviour must stay the same.

In MemberListActivity, both doAddMemberClick and showDeleteDialog read the "loc_house" HouseEntity from SPUtils. Each returns early when the entity is null or when `!StringUtils.isNotEmpty(house.getHouseId())` holds. That second condition is a negated "is not empty", so it is a roundabout way of saying the ID is empty. I'll switch both guards to `StringUtils.isEmpty(house.getHouseId())`, which states the condition directly. Leaving the null check first keeps the short-circuit, so getHouseId is never called on a null house.

The one risk is a mismatch between the two helpers. If the project's isEmpty handled null, or whitespace-only strings, differently from isNotEmpty, the early return would fire in different cases. So before changing anything I'll check that isEmpty is exactly the negation of isNotEmpty for null, "" and blank input. A small test over those inputs should confirm it. Other screens probably use the same double negative, and I'll look for them too.